Two bugs in the goods config dialog. When the missing-part data is re-requested with a reset requested, the missing-data view keeps its old state instead of returning to default. The crossed-out original price also loses the TextView's other paint settings (such as anti-aliasing). Both should behave correctly.

`requestMissPartData` takes an `isNeedResetPartView` flag but ignores it. It only logs and dispatches `GoodsEvent.RequestBigLayerMissingPartEvent`, so a caller asking for a reset still sees the previous missing-part view until new data arrives. I'll call `resetDataMissViewToDefault()` when the flag is true, before the dispatch, so the view is cleared first and the response then fills it. When the flag is false, nothing changes. I still need to check that `resetDataMissViewToDefault` only touches views and is safe to call before data exists.

The strikethrough price sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes every other paint flag, such as anti-aliasing, so the price can render jagged. I'll OR the strikethrough flag into the existing flags instead. A test should confirm the flag is set while the prior flags are kept, and that the missing-part view returns to default only when a reset is asked for.